The badge, opinion poll and ratings screens each carry their own private copy of the same code for a card's centred black text with vertical padding. The poll and ratings copies also apply the host's UI preferences. The copies can drift apart, and any fix or styling change has to be made several times. The card text should be built in one shared place so all screens look and behave the same. Badges should keep their current unstyled appearance.

Right now BadgesView has a private createText that makes a TextView with the given text and size, black colour, centred gravity, and 8dp padding above and below. OpinionPollView and RatingsViewBuilder each have a near-identical createText. Theirs also take a BKActivityTextViewTypes and, when BKSdk's uiPreferences is non-null, call setPreferencesForTextView with their own activity type hard-coded. The only real difference between the three copies is that styling step.

UiUtils already holds the shared card helpers such as addCloseButton and createDimmedCardLayout, so I'll put one createCardText there. Besides the context, text and size, it takes the activity type to style as and the text-view type. A null activity type means "don't apply preferences", which matches the badge screen: it never applied them and has no matching activity type in the call sites I'm touching. I pass null for both trailing arguments there. I considered an overload without the styling parameters, but a single method keeps the defaults in one spot. The poll and ratings screens pass ACTIVITY_OPINION_POLL and ACTIVITY_RATINGS explicitly, so their behaviour doesn't change. The poll's result labels still override gravity to START and may bold the voted option after creation. That works because the helper returns the TextView.

With the private helpers gone, the Color import becomes unused in all three files, TextView in badges and ratings, and, in ratings, ActivityUtils, and UiUtils needs TextView. A test should check that badge text gets no preference styling even when uiPreferences is set. It should also check that poll and ratings text still receive setPreferencesForTextView with the correct activity and text type.